Several Robolectric tests call framework APIs with bare literals: `getSharedPreferences(..., 0)` and `getSystemService("audio")`. These work, but a reader has to know what the raw 0 and the "audio" string mean. A typo in such a string would also go unnoticed at compile time. The tests should say what they mean by using the framework's named constants, so they read clearly and stay consistent across the suite.

In this test class, `prefs()` opens the "PreferencesFileKey" preferences with mode 0. The music-active checks fetch the AudioManager through `getSystemService("audio")`. Both values are correct today, because 0 is `Context.MODE_PRIVATE` and "audio" is `Context.AUDIO_SERVICE`. Behaviour therefore does not change. The goal is readability and protection against a mistyped service name. A wrong string would compile and return null, so `shadowOf` would fail at run time instead of at compile time. I'm importing `android.content.Context` here and swapping in the constants. I'm not adding a local helper for the AudioManager. The call appears only twice in this class, and a helper would scatter the intent instead of naming it.

The same literals appear in the voice-command, session-command and main-activity tests. I'm updating them together so the suite is uniform. That includes the "PREFS" file in the activity test, which keeps its own file name and only changes the mode argument. The session test already appears to have `Context` available, so it probably needs no new import, but I should confirm it compiles. No new test is needed. The existing assertions on sent keys and spoken text must keep passing unchanged, which shows the constants resolve to the same preferences file and audio service.